The dependency-injection module setup calls a project-local collection helper, CollectionOps.withType, every time it adds an extra bound type to a single or view-model definition. Other parts of the app do the same job through differently named local wrappers such as CollectionExtensions and CoroutineIntrinsics. All of these duplicate what the Kotlin standard library already offers. I want this module to use the standard collection functions directly, so there is one obvious way to append to a definition's bound types. That makes the code easier to read and lets the local helpers be retired.

Today each binder branch in AppModuleBlock.invoke does the same three things. It casts input to a Definition, checks the receiver with Intrinsics.checkNotNullParameter, and then replaces bindTypes with CollectionOps.withType applied to the current bindTypes (cast to Collection) plus a TypeRefs.typeOf for the interface to bind. Cases 16 to 19 do this for singletons such as SessionStore, UiContextComponent, SessionCache and app.session.SessionListener. Cases 21 to 24 do it for view models. Cases 25 and 27 do it for ChartDataSource and WidgetRefresher. Every branch returns Unit.INSTANCE. Apart from the local variable names and the receiver name passed to the null check, the only thing that differs between branches is the type being bound.

The name withType hides what the operation actually is. It builds a new collection from the old one with one element appended and assigns that back to the field. Kotlin's standard library already provides exactly this as CollectionsKt.plus(Collection, element), which returns a new List. The sibling ActionHandler is being moved the same way. There the Context secondary type goes through CollectionsKt.plus instead of CollectionExtensions.plus, and the listOf calls go to CollectionsKt.listOf. The coroutine jobs are switching their throwOnFailure calls to ResultKt. So the aim is consistency: every append to a type list should go through the same standard function.

I'll swap the import from collections.CollectionOps to kotlin.collections.CollectionsKt and replace each withType call with CollectionsKt.plus, keeping the arguments exactly as they are. I'm deliberately not merging the near-identical cases into one parameterised branch, even though the repetition invites it. The switch-on-index shape is how this class dispatches its lambdas, and changing it is a separate, riskier refactor. The other cases in this file, including 26 and 28 (the selectors), stay untouched.

There are some edge cases to check. withType might not have had exactly the same semantics as plus. It could, for example, have deduplicated or returned a Set. I still need to look at its body before I rely on the swap being behaviour-neutral. If it did deduplicate, a definition that already listed the same type would now carry it twice. That probably matters little for lookup, but it is worth confirming. The raw (Collection) cast stays as it is, since plus accepts any Collection. bindTypes must also be declared with a type that a List can be assigned to, which I should verify on Definition.

Beyond this file, I need to find any other callers of CollectionOps.withType before that helper can be deleted. I also need to make sure kotlin.collections.CollectionsKt is on the classpath for this module, which it should be since other files already import it.

A test should build the app module and resolve each bound interface: SessionStore, UiContextComponent, SessionCache, SessionListener, ListViewModel, TrackerEvents, LogsPageCallbacks, HomeStatisticsActions, ChartDataSource and WidgetRefresher. It should assert that each one yields the same instance as its primary definition, and that bindTypes ends with the added type and still keeps its original entries in order.